The rank badge widget `LevelTextView1` has a name that says nothing about how it differs from `LevelTextView`: it has no VIP view and inflates `layout_rank_1`. Give it a descriptive name so readers can tell the two widgets apart. Update every use, including the mount level badge in `EnterAnimPlayer`, and leave behaviour unchanged.

The class in the rank widgets package is a final `FrameLayout`. Its three constructors chain down to one that inflates `R.layout.layout_rank_1`. Its doc comment already says it is the same rank badge as `LevelTextView` without the VIP view. The trailing "1" hides that difference. `EnterAnimPlayer` imports the class and declares its public `mountLevelView` field with that type. I rename the class to `PlainLevelTextView`, keep the comment and constructor bodies as they are, and update this file's import and field type to match.

I am renaming rather than adding a subclass or type alias, because Java has no alias and a forwarding class would leave two names for one widget. The field is public, so other code may still reference the old type; it needs a search. Any layout XML that names the view by its full class name also needs updating, or inflation fails at runtime. That failure would not show at compile time, so the check to pin down is that every layout using the badge still inflates and the enter animation still shows the level.